There is currently no way to look up an active playlist by its title. Callers need to find an existing playlist with a given name, for example to avoid creating duplicates or to reuse one. The lookup should ignore playlists that are not active and return nothing when there is no match.

PlaylistDao_Impl already reads rows into PlaylistEntity through __readPlaylistEntity, but nothing queries by title. Another DAO in this set follows the same name-lookup pattern. For example, FolderDao_Impl.findByName selects by name with status 'ACTIVE' and LIMIT 1. I'll mirror that for playlists as a suspending selectByTitle(title) that returns PlaylistEntity or null. I'll run it through performSuspending as a read-only call, bind the title as text, and reuse __readPlaylistEntity so the column mapping stays in one place. I'll close the statement in a finally block.

LIMIT 1 matters because titles are probably not unique. With duplicates, which row comes back is undefined, so callers shouldn't assume any order. The match is exact and case-sensitive under SQLite's default collation, unlike the tag list's NOCASE ordering. I'd pin that down in a test. Tests should cover an active match, an inactive row with the same title returning null, and no match returning null. The interface declaration probably also needs the matching @Query.